Every Robolectric screen test in the app repeats the same private plumbing. Each one has its own copies of the login sequence, the ClickUtil debounce reset, waiting for the next started activity, opening an activity from an intent, polling until a condition holds, and idling the main looper. These copies have begun to drift: some click through a helper, others call performClick directly, and one resets the click time inline with fully qualified names. I want one shared set of these helpers that all the tests use, with every test's behaviour left exactly as it is.

Today FeedSearchRankTest logs in by hand before each test. It calls JApplication logout, builds LoginActivity, ticks the agreement checkbox arofp_cb, fills al_et_account and al_et_pwd, clicks al_bt_login, and polls until isLogined. AccountServerTest does the same thing with its own click helper. The file also keeps private helpers. resetClicks sets ClickUtil's lastClickTime to minus MIN_CLICK_INTERVAL through reflection. waitForNext polls getNextStartedActivity on the activity's shadow. open(Class, Intent) infers the class from the intent's component when it is given null. waitFor loops up to 300 times, sleeping 50 ms and idling the main looper 100 ms each time, and then asserts. settle does a given number of rounds, each a 50 ms sleep and a 200 ms idle. DiscoverJobsTest and FoldersGiftsTest carry near-copies of the same helpers.

Nothing here is broken. The trouble is duplication, and it is already diverging. If the debounce behaviour of ClickUtil or the login screen's fields change, every copy has to be found and fixed separately. So I'm moving all of this into one shared test utility class in the com.lorlenia.mile package. Every test can import it statically, and each test file drops its private versions.

The names need some care. resetClicks becomes forgetLastClick, which says what it does. waitForNext becomes next. For open, most call sites in this file pass null as the class and rely on the intent. The cleaner shape is an overload open(Intent) that reads the class from the component. open(Class, Intent) stays for the other tests, which still call it with a null intent, as in open(AccountAndSecurityActivity.class, null). Login becomes a single call taking the account and password. I'm not keeping a wrapper per test class, because the point is to remove the copies.

Two details have to carry over exactly. The first is the one-slot array in waitForNext. getNextStartedActivity consumes the intent, so the polling lambda must keep the first non-null result rather than poll it again and lose it. The second is open's fallback: when an intent has no component, it sets the class on it before building the activity. waitFor must still end with an assertion so a timeout fails the test, and the iteration counts and idle durations should stay as they are so timing-sensitive waits behave the same. The shared login should click in a way that the ClickUtil debounce doesn't swallow. I need to check how AccountServerTest's click helper handles that before I fold it into one version.

Imports need cleaning up in this file. CheckBox, LoginActivity, JApplication, ClickUtil, Robolectric, Duration and Callable are no longer used and go. EditText, Field and shadowOf are still used by the remaining code, so they stay. The reflective field getter and the listed helper are specific to this file and stay local. The other test classes get the same treatment, with text-collecting helpers such as shownTexts and rowTexts moving across as well. Any files I don't touch directly still need a look for leftover private copies.

No new test is needed. This is a refactor of test code, so the check is that every affected test class compiles and passes with its assertions unchanged. That covers the 收入榜 and 北京 city navigation in this file, the gift-giving flow, and the login in each @Before. It also confirms that the @After call to forgetLastClick still stops one test's clock from leaking a debounced click into the next.